On the Gaode map, filtering to the person category with markDevice(3) only shows devices whose type is exactly 3. The person count covers more device types than that, so users see fewer markers than the count. Every device counted as a person should be marked.

markDevice(i) clears the map and adds a draggable marker for each device whose getType() equals i, moving the camera to each one in turn. markAllDevice appears to count as a person every device whose type is neither 1 nor ANIMAL. So the person filter and the person count disagree: person-like devices of other types are counted but never drawn. The Baidu map fragment has a similar gap that is being fixed alongside, where type 6 is let through when filtering by 3. Here I match the Gaode counting rule instead of listing single extra types, so the filter and the count stay consistent.

I widen the condition only when i == 3, so markers for type 1 and ANIMAL behave as before. Icon selection stays tied to i, so the extra devices get the same icon as type 3. I also update the method comment to state the rule. A test should call markDevice(3) with devices of type 1, ANIMAL, 3 and some other type. It should expect markers for only the last two, and confirm that markDevice(1) still marks only type 1.